The article list screen has no way to get its data from the server. The client can fetch only the order-related pages it already knows. It cannot ask for one page of an action's list, which is what opening the list, paging, picking a side-menu category and drilling into a row all need. It also cannot reload the current page fresh after a change such as removing a row. List rows also need usable picture addresses. Relative paths from the server should resolve against the site and may request a size.

Today this client builds one request by hand. It joins the base URL, the page path and the OID, PageSize and Page parameters, appends UrlBuilder.getCommonParams, and calls HttpUtil.request with a cache time of 0. The new list screen, through CListView and ListLoadTask, expects to call a list fetch with the current ActionItem, a query string, a page and a page size, and to get back a ListData parsed from the response. Nothing here provides that, so the list cannot load.

I'll follow the existing pattern. The URL for /list/List is built from UrlBuilder.getBaseUrl with the action's own baseUrl, plus ZID, ActionID, SourceID, ActionParam, Page and PageSize, the common params, and any extra query appended as given. A null sourceId or actionParam becomes an empty encoded value, and a null query adds nothing. Caching follows the action: it passes action.cacheTime and allows the cached copy only when force is false and cacheTime is at least 0. For refreshing, I keep the last built URL in a static field and request it again uncached. This avoids rebuilding the request from view state that a category pick or drill-down may have changed. The catch is that the field is shared. A refresh reloads whichever list was loaded last, and calling it before any load would pass a null URL, so the callers still need a look.

The picture helper leaves a URL that starts with "http" untouched. Otherwise it prefixes the base URL, inserts a slash if the path lacks one, and adds w and h only when either is above 0, using & if a ? is already present. The Robolectric list tests should confirm that the first page and the "more" row show, that a category pick reloads its rows, and that removing a row reaches the server and disappears after coming back. A small check of the picture URL cases would also help.